Every test class in the cdm business tests writes its own small helper that reads a file from stubs/samples and runs the stub Runner over it. These copies differ slightly in name and signature, which makes the tests harder to keep consistent. The tests should share one set of helpers instead.

Right now CdmImportExportPermUpgradeServiceTest has its own static upgrade(file, step). It reads stubs/samples/file as UTF-8, calls Runner.run(data, "upgrade", step.getName()) and parses the output with fastjson. DraftBillAccountUpdateServiceTest carries the same file reading and parsing in a call helper. PayDraftUnGuaranteeTaskTest calls its copy run, and DraftUnGuaranteeTradeTest puts the sample file name right inside its copy. Each copy repeats the file reading and parsing, and the names for the same idea keep drifting apart.

I'm putting one final RunnerSupport class in kd.tmc.cdm.business with sample, run, call, task and upgrade. In this test I only drop the local upgrade method and statically import RunnerSupport.upgrade. It has the same signature, so the test bodies stay as they are. The imports for Files, Paths, StandardCharsets, JSON and Runner become unused and go. Where a local name was different, like run becoming task, or the guarantee call that now passes the sample name, the call sites need editing. The tests should still pass with the same assertions.